When the course changes, any listener that registers or unregisters a course-changed listener from inside its onCourseChanged callback can make the notification loop throw ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification without crashing the app.

Right now notifyCourseChanged walks sOnCourseChangedListeners, a live set, with a for-each loop. A listener that reacts to the change by registering or unregistering a listener changes that set in the middle of the iteration. The next step of the iterator then fails with ConcurrentModificationException, and the method's own doc comment admits this. My fix is to iterate a snapshot: I copy the set into an ArrayList before the loop. A LinkedHashSet keeps insertion order, so the copy keeps the current notification order. I could instead switch the field to a concurrent or copy-on-write collection, but that changes the field's type and pulls in duplicate handling. A local copy at the one place that iterates is smaller.

With a snapshot, a listener removed mid-loop still gets this round's call if it has not been reached yet. A listener added mid-loop only gets the next round. I'll update the comment to say this. A test should have a listener unregister itself, or register another, inside onCourseChanged. It should check that there is no exception and that every originally registered listener is called once.